The limited functionality screen still calls the old names for reading the loyalty number from the navigation helper and for hiding the loading indicator. Those base-class and helper methods are being renamed across the screens, so this screen needs to follow the new names or it will not compile.

This screen does two things through inherited or helper APIs. In prepareData it stores navigationHelper.getLoyaltyNumber() into barcodeNumber. After it adds the barcode, about and contact buttons, it calls stopLoading() to close the loading indicator. The same rename is going through the other screens: FullBarcodeScreen, ZxingScannerScreen and QRScannerScreen all move from stopLoading() to dismissDialog(). So the helper's accessor is probably becoming getLoyaltyCardNumber(), and the old names will stop resolving here. I only swap the names. Keeping old aliases in the base class would leave two names for the same thing, which defeats the purpose of the rename.

Behaviour should not change. barcodeNumber should still hold the same loyalty number, and the dialog should still close once the buttons are built. I still need to check that getLoyaltyCardNumber returns exactly what getLoyaltyNumber did, including a null when nothing is stored. A simple test would open the screen and assert two things: the barcode button receives the stored number, and no loading dialog remains open afterwards.